The Navigator helpers have been renamed to match the screens they open. In this activity, joining a space still calls the old join-space helper, and a field comment still refers to it. Both need to point at the invite-code entry so the screen compiles and the docs match.

Right now joinSpace() calls Navigator.openSpaceJoin with the feed's space id, or 0 if the feed hasn't loaded, plus spaceCode and the constant 3. The comment on the spaceCode field also says the value goes unchanged to openSpaceJoin. Navigator's helpers are being renamed to describe their destination screen. Examples are openProfile becoming openEditProfile, openTheme becoming openThemeDetail, and openFeed becoming openFeedDetail. So this activity has to follow the rename to openInviteCode, or it stops compiling once the old name is gone.

This is a rename only. The arguments stay exactly the same: the null-feed fallback to 0L, the possibly null spaceCode, and 3. I'm not adding a compatibility alias, because the other callers are being moved directly too. I'll update the field comment so it doesn't point at a name that no longer exists. I should still look for any other callers of openSpaceJoin across the project. A check worth having is that joinSpace still opens the invite-code screen with the same extras, including when feed is null.